The generated binding class for the coordinator container calls and overrides its base-class methods through one- and two-letter names such as D, P, A, J, y, F, R and n. The comments inside the class use those names too. Anyone reading or debugging this binding cannot tell which lifecycle step each call is: mapping bindings, tagging the root, invalidating, requesting a rebind, and so on. I want the class to use the standard, descriptive data-binding method names, so it reads like any other binding and stays consistent with the base class it extends.

Today CoordinatorContainerBinding maps its views with D, tags the root with P and invalidates with A. A sets mDirtyFlags to 0x2L and then calls J to ask for a rebind. It reports pending work via y, ignores field changes in F by always returning false, routes BR.content through R to setContent, and clears the flags in n. Behaviour is fine, but the names hide what each method does. Also, these are overrides, so they only work while the base-class hierarchy uses the same short names. I want to rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The comments that mention F and y need the same update.

Renaming only this file is not enough. Because of the @Override annotations, FrameGroupBindingBase and the ViewDataBinding layer above it must declare the descriptive names. Otherwise this class stops compiling, or, worse, a method silently stops overriding if an annotation were missing. Other generated bindings that extend the same base probably need the same rename, and callers that invoke A, R or y from outside still need a look. I'm keeping all the bodies exactly as they are. That covers the 0x2L dirty value, the synchronized blocks, the constant false from onFieldChange, and the 4-slot mapping with sIncludes and sViewsWithIds. The ordering of container indices 3, 2, 1 in the super call stays too, which the comment warns must not be reordered.

A test should pin down three things. Constructing the binding leaves hasPendingBindings true. executeBindings clears it. setVariable with BR.content returns true and stores the view model, while an unknown id returns false. Together these confirm the renamed methods still override the base-class hooks rather than sitting beside them.